When a transcode includes an audio track, the main video wrapper is created and registered as an observer only after the audio track wrapper. Cleanup after the muxer stops also releases the wrappers outside the object's lock. The result is inconsistent ordering and possible races with cancellation. The wanted outcome is that the primary wrapper exists and is observing first, and that teardown is serialized with setup.

Today, inside the synchronized(this) block, the code first checks mediaFileInfo.hasAudioTrack() and whether the video output is pass-through. It may then build trackWrapper and addObserver it. Only after that does it construct primaryWrapper around transcoder and register it. Observable notifies in its own order, so the audio wrapper is registered ahead of the main one. For part of the setup, a cancel can also find primaryWrapper still null. The release path later sets both fields back to null without holding the monitor, while setup writes them under the monitor. The two sides therefore do not agree on locking.

I will move the primaryWrapper creation and its addObserver call to the top of the synchronized block, ahead of the audio branch. I will also wrap the release of primaryWrapper and trackWrapper in synchronized(this), so that cancel, setup and teardown all use the same lock. The null checks stay as they are, because trackWrapper is only built when there is an audio track and the video output is not pass-through. A test should cancel during setup and confirm that primaryWrapper is released and nulled in every case. Observer ordering probably depends on Observable's internals and needs a look before I assert it in a test.